Several test helper classes each carry their own copy of the rule that a test may tap or type only on a view that is on screen. The copies have already drifted apart: one asserts with assertTrue, the others throw AssertionError. The rule should live in one place that every suite uses, so it cannot diverge again.

Right now Rig has static tap and type methods that throw an AssertionError unless the view is non-null and isShown(); tap then calls performClick and type casts to TextView and calls setText. RoomEnv has identical copies. ClassRoom has its own pair built on assertTrue, and AccountEnv has its own tap. Tests call these helpers directly or through the owning class, for example RoomEnv.tap in AnswerCardTest. I want a single public final class with a private constructor in the cn.wx.rtcs package, holding static tap and type. That package name is probably visible to every test source set that needs it, but I still have to check. I prefer this to having each suite delegate to one of the existing env classes, because that would tie unrelated suites together.

In Rig I delete both helpers, point clickInRow at the shared tap, and drop the import of WxSDK, which seems to be unused. ClassRoom's call sites move the same way. Its failures will still be AssertionErrors, but with the message "is not shown" instead of assertTrue's "shown" message, so any test that matches that text needs a look. AccountEnv's type(Activity, int, String) is a different helper and stays. A test should check that tapping a hidden or null view fails and that tapping a shown one fires its click listener.